Once a reset fails in the master reset dialog, every later reset dialog skips the refresh and read steps. The failure flag is shared and never cleared. Each new dialog should start clean and try the reset again, so that one failure does not block future resets.

In doInitComponents, eReset is set to 1 when the stale-marking step fails, and doProcessResetErrors runs after that. The following check, eReset != 1, decides whether doViewRefresh and the read happen. The existing comment says eReset is static and nothing here sets it back to 0. So after one failure, this instance and every later instance of MasterResetDialog skip the refresh and get steps. That holds even when the failure was temporary.

The simplest fix is to set eReset to 0 at the top of doInitComponents, before anything else, so each run starts fresh. I could make the field per-instance instead, but I haven't checked what else reads it, so resetting it at entry keeps the fix small. The basic tab view has the same static-flag problem with eMode and eRloginArgument, and I'm clearing those in its initializeView too. The stale comment needs rewording. A test should fail one dialog's stale step, then open a second dialog whose stale step succeeds, and check that the refresh still runs.